When the result screen opens without an image path or an OCR result in its intent extras, it misbehaves. The debug log call on the missing path can crash, and a missing result shows the literal word "null" in the text view. Missing values should leave the text empty and keep the screen running.

The screen reads questionID, imgPath and result from the intent extras. Any of them can come back null if the caller leaves it out. Passing a null mImgPath directly as the message to Log.d can throw, because android.util.Log rejects a null message, so the activity probably dies right after reading its extras. Separately, mIdResult gets "" + mOCRResult. Java concatenation turns null into the string "null", and that is what the user sees.

I'll make both calls tolerate null. For the log, concatenating with an empty string is enough. In that case "null" is actually useful in the log, since it shows the path was missing. For the displayed text I want an empty field instead, so I'll use an explicit null check rather than concatenation. Glide is handed mImgPath as it is, and I'd still need to check how it handles a null model. A test should launch the activity with no extras and check that it starts and that the result view shows an empty string.